On the fund received screen, every time the list is rebuilt (for example after a refresh or after switching between the main and DMR views), another touch listener is added to the RecyclerView and another text watcher is added to the search field. These pile up, so one keystroke runs the filter several times and one tap reaches several handlers. Each rebuild should leave exactly one of each in place.

Right now the setup block in FundReceivedActivity calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener and searchField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Neither view is cleared first, so the old listeners stay registered. Reassigning searchField from findViewById returns the same view, so it does not fix this. After N rebuilds, a keystroke fires N watchers, each filtering possibly stale adapters, and touch events go through N interceptors.

I'll keep the listener and the watcher in fields, touchListener and searchWatcher. Before adding a new one, I remove the previous one. The first time through, both fields are null, and I believe removeOnItemTouchListener and removeTextChangedListener accept a null and just do nothing, but I should confirm that. Registering once in onCreate would be cleaner, but the watcher's closure reads whichever adapter is current, so replacing it keeps the existing structure. The same stacking pattern exists in the other list activities, so I'll fix those the same way. A test should rebuild the list twice and then check that typing calls the filter only once and that a tap calls onClick only once.